When the TextureView's SurfaceTexture is destroyed and later recreated, the view keeps handing out the old cached Surface. That Surface is tied to a dead texture and is never released. Callers should get a fresh Surface for each new SurfaceTexture, and the old one should be freed when its texture goes away.

Right now getSurface is synchronized and creates the Surface lazily, caching it in the surface field for the life of the view. In onSurfaceTextureDestroyed I notify readyListener and return true, which lets the TextureView release the SurfaceTexture. The cached Surface survives that, so it leaks its native resources, and after a new SurfaceTexture arrives getSurface still returns the stale object. The fix is to drop the cache when the texture is destroyed. In onSurfaceTextureDestroyed, inside a synchronized(this) block, I release the Surface if it is non-null and then null the field. The next getSurface call after the texture becomes available again then builds a new Surface.

The block has to lock on the same monitor as getSurface so a concurrent caller cannot grab the field midway through the reset. I release only after readyListener.onSurfaceDestroyed runs, so the listener can stop using the Surface while it is still valid. A test should check that the Surface is released on destroy, and that getSurface returns a different instance once a new texture is available. I also update the getSurface doc comment to say the cache lasts for one SurfaceTexture.